Channel access types are compared against bare integers 1, 2 and 3 across the chat code: passcode checks, header titles, lock icons, invite and leave rules, and local deletion. These magic numbers are easy to mistype and hard to read. Give them shared names and use them everywhere, with no change in behaviour.

In the multi-entity selector, the code decides whether a passcode dialog is needed by checking that the selected channel's mAccessType equals 2. A comment has to explain that 2 means passcode. The same numbers show up in ChannelFragment's header text, ChannelModifierFragment's flipper conversions, ChatHelper's icon switch, the menu adapter and click listener, and the retrofit client's delete-on-leave branches. I'll add named constants for public, passcode and private in Constants, next to the existing subscription-state constants, and replace the literals with them. That beats a Java enum, because mAccessType is a plain int stored and sent as-is. The constants also need to be compile-time, so they still work as switch case labels.

In this file the only edits are the new import and the comparison. The value stays 2, so passcode launch and focus handling behave exactly as before. Because the work is a pure rename, a test should pin down that an access type of 2 still triggers launchPasscodeDialog and that any other value does not.